The request-creation tests only cover the happy path, where a Pothole report is filled in and submitted. Nothing checks what happens when the user leaves a required question empty and taps submit. We want a test showing that, in that case, the app refuses to send the request. A dialog should appear naming the missing field ("Approximate size" for Pothole), and the server should receive no request. This guards a rule users rely on against regressions. The map/location steps that both tests need shouldn't be copy-pasted between them.

Today the Pothole test in CreateRequestTest walks the location screen inline. It builds NewRequestMapActivityV3 from the intent returned by clicking "Pothole" and hands it map() through onMapReady. Then it types "100 Main St" into searchbar_search_input, clears focus so the lookup resolves, and asserts the expanded address. Next it taps searchbar_checked_icon, checks that the map activity is finishing, and passes the result back to home with shadowOf(home).receiveResult. The new test needs exactly that sequence before it can reach the form, so I'm pulling it into a static helper.

The helper, locate(home, toMap, address), does everything up to confirming the address. After the checked icon is clicked it settles the map, then forwards the result to home, but only if the map is finishing. That guard keeps the helper from handing home a result the activity never set if the address didn't resolve. The caller can then see the failure by asserting on the returned activity. The helper returns the map activity so the existing test can still assert the full "100 Main St, Bradenton, FL 34205" text and isFinishing(). An extra settle after the click is harmless for the original flow. I thought about having the helper do the address assertion itself, but keeping it out lets each test decide what it cares about.

The new test, aRequiredFieldLeftEmptyBlocksTheSubmit, opens the drawer, picks Streets & Sidewalks and Pothole, and locates "100 Main St". It then settles home and clicks submitButtonLinearLayout without filling in anything. I expect StartApp.settle(home) to return null, which probably means no new activity was started. The latest ShadowDialog should contain the text "Approximate size", which I'm assuming is the required Pothole attribute. server.store.requests should stay empty.

The test should pin down two things: submit is blocked and no request goes out. Checking the dialog text through texts() ties it to the specific missing field rather than to any dialog at all. I still need to confirm that "Approximate size" really is required in the fixture service definition, and that settle returns null when nothing is launched.